The lazy serializer delegates in our model enums and request classes choose their thread-safety mode from an unclear imported type, `an1`. Replace it with the standard Kotlin `LazyThreadSafetyMode` so the intended PUBLICATION semantics are plain to readers and match the rest of the model code.

In AttachmentKind's static initializer, cachedSerializerDelegate is built once at class load by calling q25.a with a mode value and a p3 factory. serializer() reads that delegate's value rather than building a new serializer each time. The mode passed is an1.PUBLICATION. The name an1 is unclear and says nothing about what the value means. The value stands for Kotlin's LazyThreadSafetyMode, and PUBLICATION is the mode where concurrent first callers may each run the initializer but only one result is published. I import kotlin.LazyThreadSafetyMode in place of unnamed.an1 and pass LazyThreadSafetyMode.PUBLICATION. The mode stays PUBLICATION, and the factory and the q25.a call do not change. That only holds if q25.a accepts LazyThreadSafetyMode, so I need to check its signature.

The same substitution is needed wherever an1.PUBLICATION appears. That includes ChatRole, AutomationTrigger, DangerLevel and ToolCallStatus, and the serializers arrays in GeminiTool and GeminiRequest. I will search the project for any remaining an1 references so that none are missed. A test should confirm that AttachmentKind.serializer() returns the same instance on repeated calls and still round-trips every enum value.